The Shuangya Xuelang death animation class only exposes separate helpers that each add one channel to a builder. There is no finished Death clip that the model can play directly. Callers need one ready-made definition holding every death channel, and it must run long enough that no channel is cut off before its last keyframe.

Right now this class offers per-channel helpers such as addDeathBodyRotation, addDeathChestScale and the various ear, leg, shin, paw and tail rotation adders. Each one appends a channel to whatever builder it is given. Any code that wants to play the death clip has to make its own builder, choose a length, and call every helper in turn. That is easy to get wrong: a channel can be left out, or the length can be set below the last keyframe. I want a single public static final DEATH definition, built once through a private factory. It uses one builder sized to 1.2F, which is the latest keyframe time among these channels, and calls all fifteen helpers. I am not setting looping, because death should play once and hold rather than repeat. This matches the whole-clip constant the cast tidal burst class is getting.

Each helper stacks a channel when it is called, so every one must be called exactly once, and the factory must not be run per frame. A test should check that DEATH has length 1.2F, that it does not loop, and that its animation map contains one channel list per bone, each with a single channel except the body's, which holds both a rotation and a position channel. The model side probably still needs a look to make sure it plays DEATH.